When a WAV file is paused and then resumed, playback does not continue, because the reader thread exits on pause and no further data from the file is written. Resuming should pick up where it left off, while stopping, releasing or replacing the track should still end the reader.

Today the reader thread checks `pause` right after a successful read. If it is set, the thread logs and returns, so the `FileInputStream` is abandoned. A later resume has nothing feeding `mAudioTrack`. Instead of returning, I want the thread to wait while paused, polling with a short `Thread.sleep(20)`. That keeps the read position in the file, and writing continues once `pause` clears. The chunk read just before pausing is still held and gets written after resume. Returning on `InterruptedException` gives a clean way out.

The wait must not hang forever, so it also exits when `doStop` is set or when `mAudioTrack` no longer matches the track that was current when this playback started. That is why I capture `mAudioTrack` into a local `track` before the thread starts. After the wait, a changed track means return. A stop with the same track falls through to whatever handling the existing `doStop` logic does; that still needs a look. A test should cover three cases: pause then resume continues the file, stop during pause ends the thread, and starting a new file during pause ends the old reader.